When the Robolectric-driven walkthrough of the app types into a field, no step output follows, so the effect of typing goes unseen. Toasts shown by the app never appear in the log at all, so validation or error messages are lost. The step output should show each new toast's text and should also be produced after typing.

Right now the step routine (the one that bumps `step` and prints "== step N") dumps the view tree of the top activity and saves a screenshot. Nothing in it looks at toasts. The "type" command sets text on a TextView and then does `continue`, so it skips that step output. A screen that changes as you type, or reacts to a prefilled `$sms` code, gets no record until some later command runs.

I'll call `after()` before the `continue` in the type branch. In the step routine I'll compare `ShadowToast.shownToastCount()` against a new `toasts` field. That way each toast is printed once, on the first step where the count has gone up, and isn't repeated on every later step. If several toasts appear between two steps, only the text of the latest one gets printed. That's acceptable for a trace. A check should confirm that a toast line appears exactly once, and that typing now produces a step with its own screenshot.